The parameter and field names in the editor's export and render code say the wrong things. `isSubFile`, `shared`, `durationMs`, `recordId`, `quality` and `pitch` stand for whether the note is the source, a playback position, a variant id, cents and speed. Rename them so readers do not misread what gets passed.

Right now `exportCurrent(isSubFile)` gets a flag that decides whether the detected note is written with `setSourceNote` or `setTargetNote`. It passes that flag to `PitchDetectionJob`, which stores it as `shared`. The job also stores the playback position as `durationMs` and the track as `source`. The comment in `exportCurrent` repeats the `isSubFile` wording. `RenderFileJob` and `SaveRecordingJob` have the same problem: `recordId` holds a variant id, `stage` holds a track and `quality` holds cents. `request`, `mimeTypeHint` and `pitch` are passed as format, segments and speed. `settings` holds a variant and `attachments` holds loop ranges.

I'm renaming only, with no change in behaviour. The flag becomes `asSource` all the way from `exportCurrent` to the branch in `PitchDetectionJob`. The other fields take the names of what they carry, and I update the comments to match. While in `SaveRecordingJob`, I can drop the redundant `requested` local and the unused `java.io.File` import. Existing tests should still pass. One worth having: with `asSource` true the source note is set, and with it false the target note is set.